Marshalling or unmarshalling a service center address from a buffer that is too short is not caught up front. The length check only requires room for one byte. Short buffers should be rejected with the usual error code before any bytes are read or written.

The current guard in both `marshall` and `unmarshall` checks only that `buf.length` is at least `_offset._value+1`. That covers the one-byte `type` field handled by `Copy8ToBuffer` and `Copy8FromBuffer`, but nothing after it. The struct also carries `value`, a 21-element char array. If each char goes over the wire as one byte, as the rest of the routine probably does, the record needs 22 bytes. So a buffer with room for `type` but not the full array passes the check. The failure then shows up later as an out-of-bounds access partway through, instead of the clean `-65531` return.

I'll set the threshold to `_offset._value+22` in both directions, so the check matches the record size and nothing is touched on failure. I still need to confirm that `value` is copied as single bytes. If it is copied as two-byte chars, 22 is wrong. Sibling structs with fixed arrays probably have the same one-byte guard and need the same fix. Tests should show that a 21-byte remainder returns `-65531` without moving the offset, and that exactly 22 bytes round-trips.